The shapes screen builds its image URLs from hard-coded numeric drawable IDs. These numbers break whenever the generated resource IDs shift, for example after a resource is added or the project is rebuilt, and then the wrong image or no image appears. Each screen type should always load its correct shape.

In onResume, ShapesActivity picks an image URL and a cache key based on screenType. Each URL is "drawable://" followed by a literal integer, such as 2130837550 for the default and case 1. Those literals are probably snapshots of generated R values. The build can reassign them whenever drawables change, so the loader may resolve to some other resource. The cache keys, such as circle.jpeg and heart.jpeg, suggest the intended mapping is 1 circle, 2 heart, 3 star and 4 square.

I'll build each URL from the symbolic reference instead: R.drawable.circle, heart, star and square. That way the compiler keeps the IDs in sync. It also fails the build if a drawable is missing, which is better than loading the wrong image at runtime. The default stays the circle URL with a null cacheKey for an unknown screenType, and the cache keys themselves don't change. I still need to check that all four drawables exist under those names. A test should confirm that each screenType yields the URL for its matching drawable.